Swiping away the audiobook "now playing" notification does not reliably stop playback, because the notification's dismiss action does not say what the player should do. Dismissing the notification should stop the audiobook, so the player is not left running or in an unclear state.

`PlayingNotificationBuilder` sets the notification's delete intent from `MediaButtonReceiver.buildMediaButtonPendingIntent(context)`. That call carries no playback action, so the intent does not name a media key. The library's builder expects a `PlaybackStateCompat` action code to map to a key event, so the one-argument form probably does not even resolve against it. As a result, dismissing the notification cannot turn into a stop request for the media session. The fix is to pass `PlaybackStateCompat.ACTION_STOP`, which becomes a stop key event sent to the session, and to add the `PlaybackStateCompat` import.

The media style block also calls the builder and throws the result away. That call does nothing, but I give it the same argument so it matches the delete intent. Several things still need a look. The session's callback has to handle `onStop`, and `ACTION_STOP` probably needs to be in the supported actions of the playback state. The service also has to tear down cleanly when the stop comes in while the app is in the background. A test should check that the delete intent carries a stop media key, and that the session ends up stopped when that intent is delivered.